The search screen reports POI clicks through a helper in the model layer that calls the analytics SDK directly. It also does its main-thread UI refreshes as one-off inline lambdas. The map selection screen does the same. I want click reporting and these refresh callbacks to go through shared, reusable callback code, so the model layer stops depending on the analytics SDK. What users see must not change: sort-by-distance visibility, re-filtering and click events all behave as they do today.

Today SearchFragment handles a location update by storing `location` first and then posting a lambda to the main looper that calls `updateSortByDistanceVisibility()`. When `NavCallbacks.childListener` fires `onChildReady`, it runs `filter(searchTerm)` on the UI thread through `activity?.runOnUiThread`. POI clicks add the point id to the body and call `sendPoiClickEvent` inside `lifecycleScope.launch`. That helper lives beside `sendSearchEvent` and calls `SymetiaAnalytics` with "CLICK". `sendSearchEvent` already goes through a `SearchAnalyticsJob` in `map.callbacks`, so I'm moving click reporting the same way. I'll delete `sendPoiClickEvent` and the `SymetiaAnalytics` import from the model file. The fragment will call `sendClickEventCoroutine` from `app.navigation.callbacks`, still inside `lifecycleScope`.

For the UI callbacks I'll post a `SearchRefreshRunnable(this, 0)` for the sort-visibility refresh and `SearchRefreshRunnable(this@SearchFragment, 1)` for the re-filter. `SelectionMapViewModel` gets the same shape with its own runnables and switch-case lambdas. I still need to confirm that mode 1 reads `searchTerm` when it runs, not when it is built, so a term typed in between isn't lost. I also need to confirm that `sendClickEventCoroutine` still sends the "CLICK" event name with the body unchanged. Holding the fragment in the runnable matches what the lambdas already captured, and the `activity?` null guard stays. Tests should pin down three things. A location callback ends in the visibility update on the main thread. `onChildReady` filters with the current term. A POI tap emits one "CLICK" event whose body contains the point id.